ServiceResolver fetches IWXAPI and ThemeHolder through an unclear helper, f_2.r(callbacks).a(null, …, null), which lives in com.bumptech.glide. That helper says nothing about what it does or where the objects come from. Dependencies should be resolved through the documented Koin scope API, so the lookup is readable and matches the other resolvers.

Right now invoke() branches on selector. Selector 0 asks f_2.r(callbacks) for an IWXAPI, and any other value asks it for a ThemeHolder. Both calls pass null for the extra arguments, and the comment above the `when` says nothing about them. The helper does not describe itself, and it sits in a Glide package that has nothing to do with injection. Whoever reads the code has to guess that it returns the Koin scope tied to the ComponentCallbacks. ServiceLookup and ViewModelProviderLambda use the same helper and move to getKoinScope() in the same change, so I want all three to match. A hand-written local wrapper would just bring back the mystery. Instead I call callbacks.getKoinScope().get(type, null, null). That function is marked KoinInternalApi, so it needs @OptIn.

The selector mapping stays as it is: 0 gives IWXAPI, and everything else, negatives included, gives ThemeHolder. A test should check that both branches return the instances registered in the callbacks' scope. It should also check that an unregistered type still fails when invoked, not when the resolver is built.